A protocol's callable-state list can only name the states it allows. Authors also want to exclude states with a "!" prefix, either plain or for a "#" state set. That way "every state except these" or "this set minus one" can be written without listing each state by hand.

Right now, in ProtocolDefinitions, each protocol's state list is flatMapped. A "#" name is replaced by the states of its set, an undefined set throws UndefinedStateSetUse, the result is deduplicated with distinct, and then it is copied into requestType.callableStates. Nothing removes states from the list. I plan to move that expansion into a local helper, expand, so the same logic can be applied to both p.state and p.exStates. That way an exclusion like "!#AB" expands the set the same way and reports undefined sets the same way. After expansion, excluded states are filtered out. When nothing is listed as allowed, the filter runs over every element of the state enum instead, so a protocol with only exclusions means "all but these."

The tests should cover both cases. P5, written [#AB, C, !B], should give List(St.A, St.C), which shows that an exclusion applies after set expansion. P6, written [!#AB] with no allowed states, should give List(St.C), taken from the full enum. Parsing "!" into exStates belongs in the grammar and still needs a look.